The game start test claims to launch the game the way Android does, through the manifest's launcher activity. Today it always builds X3DGameActivity directly, so it would still pass if the manifest's launcher entry were wrong or pointed somewhere else. It should start whatever the manifest actually declares as the launcher.

Right now GameStart.start builds an ActivityController for X3DGameActivity by class and runs it through setup, pause, stop and destroy. The class comment says it starts the manifest's launcher activity, but the manifest is never consulted. A broken or missing MAIN/LAUNCHER entry would go unnoticed, and so would a different launcher activity whose own lifecycle fails. I want the test to resolve the launcher the same way the system does. I'll take the Application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the app's own package name, load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it with that intent.

I prefer this over asserting the manifest's launcher name against X3DGameActivity and keeping the direct build. That would tie the test to a fixed class. Passing the real launch intent also gives the activity the action and categories it would get on a device. If no launcher is declared, the intent is null and the test should fail. A NullPointerException is enough for that, so I'm not adding a dedicated check. Since Class.forName throws a checked exception, start needs to declare throws Exception. The lifecycle chain stays the same.